The fromJSON functions for SuiliRecord and Gift declare a local named json that hides their own json parameter. The compiler warns about the shadowing, and readers can't easily tell which object each line uses. The names should be clear, and parsing must behave exactly as it does now.

Right now fromJSON takes a parameter called json and then declares a local val json that copies it without the keys holding JSON null. In Kotlin the initializer still reads the parameter, because the new local isn't in scope yet, so the code works. But it draws a name-shadowed warning, and a reader has to know that scoping rule to see that keys(), isNull and the copy all point at the incoming object. Gift.fromJSON has the same pattern, so I want both fixed the same way. I'll rename the parameter to source and leave the filtered copy named json. That keeps every json.optX call in the body unchanged, which is less churn than renaming the local.

Behaviour shouldn't change. A test should still show that a key set to JSON null, such as host_name, comes out as an empty string and not the text "null". Money and quantity should come out null when a key is absent or null, and attendCount should still fall back to 1. Renaming the parameter breaks any caller that passes it as a named argument (json = ...), so I need to search for those.